Tests in GameTest that tap two @Event views in a row are unreliable. xUtils drops a click that comes within 300 ms of the previous one, and that window is measured on the wall clock. So a second tap can be lost depending on real timing. Every tap should reach its handler every time.

Right now setUp resets the static lastClickTime field on EventListenerManager$DynamicHandler through reflection, but only once per test. After that, tap() just idles the main looper for 301 ms before calling performClick. That only advances Robolectric's scheduler clock. The xUtils throttle compares wall-clock time, so the idle does nothing for it. A second tap issued within real 300 ms of the first is silently dropped, and the test flakes or fails depending on how fast the machine runs.

The reliable fix is to zero lastClickTime right before every click, inside tap(), and drop the reset from setUp. Advancing the looper clock can never satisfy a wall-clock check. A real sleep would slow every test and still depend on timing. The reflection can throw checked exceptions inside a static helper, so I wrap them in an AssertionError. The Duration import probably becomes unused, and the unused ViewGroup import goes too. ChatTest has the same tap() helper and gets the same treatment. A test should tap one view twice in quick succession and expect both clicks to land.